The WidgetProvider3 and WidgetProvider4 home-screen widgets show the hour and weather description for each forecast slot, but the temperature field next to them stays empty. Users need the forecast temperature, for example "7℃", to read the widget at a glance without opening the app.

In WidgetProvider3 and WidgetProvider4, the loop that fills each forecast slot sets the icon bitmap at arrID[1], the hour with a "시" suffix at arrID[2], and getWfKor() at arrID[3]. It never writes a temperature. The layouts probably already contain a temperature TextView such as txtTemp1, and it probably sits in the slot's id array at arrID[4]. I still need to confirm that each array really has a fifth entry pointing at that view. The model already exposes getTempSymbol(), which I expect returns the number with the ℃ sign. Using it keeps the format in one place, so neither widget needs to build the string itself. Hidden slots take the GONE branch, so they are not touched.

In WidgetProvidersTest, both the widget 3 and widget 4 tests should check that txtTemp1 reads "7℃" for the fixture data. Widget 3 should also keep its existing check that layout3 stays GONE.